The city-search request class no longer builds against the updated shared HTTP layer. The request base class and `FFHttp` changed how the endpoint URL, the common-parameter provider and the JSON payload are reached, and `Method` gained values. The class needs to compile again and send every method the same way it did before.

Right now `LocationCitySearchRequest` reads the endpoint through a `url` property and gets common parameters with `FFHttp.getCommonParamProvider()`. Its POST_JSON branch hands `body` to `postJson`. The HTTP layer now exposes the endpoint as `getUrl()` and the provider as the property `FFHttp.commonParamProvider`, so every branch of the `when (method)` fails to compile. I update each call site. I leave the argument builders as they are: `buildParams()` for the form and GET branches, `body()` for the raw and octet-stream branches. In POST_JSON, `postJson` now gets `params` in place of `body`. I still need to check that the value assembled just above is the one the new `postJson` signature expects. The common URL parameters stay appended only in that branch, since the JSON body holds nothing else.

`Method` probably has entries this class doesn't handle. I add an empty `else` so the `when` stays exhaustive, rather than inventing behaviour for those entries. I'm leaving the wrappers around `FFHttp` alone because the sibling `LocationCityRequest` gets the same edits and `CityWeatherPreviewRequest` switches from `doSend` to `request`. Other request subclasses probably need the same sweep. A test should confirm that each method reaches the matching `FFHttp` call with `getUrl()`, and that POST_JSON alone carries the common parameters on its URL.